The job tests each repeat the same setup by hand: a temporary home for the emulator's file roots, then registering and filling in the profile. Helpers like peer and delivered also sit on one test class. Fold this into shared code, so each test shows only what it tests.

Today PreferencesJobTest sets user.home to a fresh temp directory and makes ~/.microemulator/filesystem/root1 by hand, because MicroEmulator's JSR-75 roots are those folders. It then calls Jobs.register and types First Name, Last Name and Email before pressing Save. AttachmentJobTest and NewWextJobTest copy the same steps, with their own root and names. NewWextJobTest also wraps System.out by hand, and they borrow peer, from and delivered from ReceiveJobTest. A change to registration or the file-root layout would mean touching every copy.

I'll give Jobs these pieces: registered (register plus the profile, ending on Conversations), fileRoot, console, peer, confirmed, from and delivered. Jobs already owns the server and the register flow, so that is a better home than ReceiveJobTest. Preferences did not await Conversations after Save before. The new helper does, which is harmless but should be checked. fileRoot has to keep its own temp home per JVM and create nested paths like "c:/images". ReceiveJobTest probably still needs its helpers removed and its callers pointed at Jobs. The tests should go on passing unchanged.